Pressing OK in the system parameter value dialog before choosing a parameter fails, because the save path reads the parameter's code straight away. The save should instead show "Параметр должен быть выбран." and keep the dialog open. A parameter that has no code should save its plain value rather than fail.

Today the save path reads the typed password from the form and then calls param.getCode().toLowerCase() to decide whether the parameter is a password. A comment assumes a parameter is always selected at this point, but the adder dialog lets the user press OK before picking one. param is then null and the call throws. A parameter whose code is null fails at the same call. I will follow the pattern the empty-password branch already uses. I show an ErrorMessage through InitializedVariable.factory.runMessageEx with a MessageOKButton, clear param and value with setParam(null) and setValue(null), and return. Clearing them is what keeps the dialog open.

For a null code I add a null guard to the password test, so the parameter falls through to the plain-value path. The test opens the adder, clicks OkSaveSystemParameterValue with nothing selected, and checks that last() is "Параметр должен быть выбран.". It then sets the parameter and checks that the existing "Значение должно быть заполнено." error still appears.